After a new user finishes or skips profile setup, the app goes straight to the category screen. It never asks what kind of account they want. New users should first pick an account type, leisure or business, so the rest of the app fits how they travel.

Right now SetupProfileActivity sends the user on to CategoryActivity.open(curr_activity, false) from two places. One is the llSkip click. The other is after a successful profile save, which stores regional_language in MyAppPreferences. Both should open the account-type chooser first, through ChooseCategoryActivity.open(curr_activity). That screen then leads on to the categories. The false flag probably marked a first-run entry, but it no longer belongs here: the chooser takes only the activity, and it decides for itself where to go next. I change both call sites together so skipping and saving can't end up on different screens.

Other callers of CategoryActivity.open, such as the profile screen, still need a look to see whether they should route the same way. A Robolectric test should finish setup and also tap skip. In both cases it should check that the next started intent targets ChooseCategoryActivity. It should then check that the leisure and business options each return on their own.